Tapping the button that resets "your name" always reports success, even when saving the name fails. When the save fails, the user should see an error in the name field, the way other name errors appear, and not a success notice.

Right now onClickResetYourName launches a coroutine and calls userRepository.saveYourName on Dispatchers.IO with the article GUID, the name content and the version converted by ArticleListHelper.intOrZero. It throws away whatever comes back and always calls notifySaved. saveYourName probably returns a Boolean that tells whether the save worked. Because it is ignored, a failed write looks exactly like a successful one.

I'll keep the result of the withContext block and branch on it. When it is true, notifySaved runs as before. When it is false, I'll call postNameValue with NameErrorType.SAVE_FAILED.message, which uses the same path the view model already uses for other name errors. I still need to check that SAVE_FAILED exists in NameErrorType and that saveYourName really returns a Boolean. A test should stub the repository to return false and check that notifySaved does not fire and the SAVE_FAILED message is posted. A second test should check that a true result still notifies.